The ad banner view model, and the banner ad tracker alongside it, fetch their Koin dependencies through hand-written lazy blocks that repeat the scope lookup. Replace them with the library's standard injection so behaviour stays the same and the duplicated code goes away.

Right now `service` in AdBannerViewModel is a synchronized lazy. On first use it checks whether the instance is a KoinScopeComponent. If it is, it resolves AdBannerService from that scope; if not, it resolves from `GlobalContext.get().scopeRegistry.rootScope`. BannerAdTracker repeats the same block for `eventTracker` and `adConfig`. Koin's `inject` extension already makes this scope-or-root choice, so I can use it with `mode = LazyThreadSafetyMode.SYNCHRONIZED` and keep the same laziness and thread safety. The GlobalContext and KoinScopeComponent imports are then no longer needed.

One catch is that `inject` is an extension on KoinComponent. I still need to confirm that both classes implement it (or KoinScopeComponent), or the code won't compile. It also goes through the component's `getKoin()` rather than GlobalContext directly, which probably only matters if something overrides `getKoin()`. A test should check that resolution happens once, on first access, and returns the registered instance.